The dashboard filter test no longer finds the home tab's own sort button. It scans only the tab root's direct children for `ll_filters`, and that button is no longer a direct child there. The test needs to locate the tab's own sort button wherever it sits in the tab's layout, and not pick up the same-id buttons in the additional-filter rows of the tab's list, so it can go on checking the filter sheet.

The test casts the front tab's root view to a ViewGroup and takes the first direct child whose id is `R.id.ll_filters`, then clicks it to open the FilterBottomDialog. This relies on the sort button being a direct child of the tab root. The layout has probably moved it deeper, so the lookup fails. Using findViewById is not enough either: the additional-filter rows inside the tab's list reuse the same id, and a depth-first search could return one of those rows first.

I plan to gather every `ll_filters` view under the tab using the `DashboardHomeRun.views` helper. From those I keep the first one with no RecyclerView among its ancestors, found by walking the parent chain with generateSequence. This finds the real header button at any depth and skips recycled rows. The ViewGroup cast and its import are then no longer needed. The test still has to pin down that the click opens the FilterBottomDialog and that its `tv_apply` can be found.